The dialogs call Resource.playSound with bare numbers such as 8 and 31. A reader can't tell which effect each call plays, and it is easy to pass the wrong one. The calls should read as named sound effects, and every sound should play exactly as it does today.

In GamePrepareDialog, the lottery button plays sound 8 before it shows the lottery dialog, and the slide-out plays 31. The same two numbers recur across the dialogs: 8 is the click used in the OptionDialog and PauseDialog listeners, and 31 is the close pop in AdsDialog.hide and OptionDialog.hide. Others are 10, 26 and 39 to 41. Nothing ties a number to its sound, so a typo still compiles and plays the wrong effect. I want named constants in the Var class and will use FX_BUTTON for 8 and FX_POP for 31 here. Each name must map to the same integer as now, so behaviour does not change. Var already exists, which is better than making a separate enum or changing playSound's signature. That would ripple into Resource for no gain.

The other dialogs get the same replacements. Files that don't import com.aldatix.tapfrenzy.vars.Var yet need that import. Whether GamePrepareDialog already imports it still needs checking. A test should assert that each constant equals the integer it replaces.